Several screens expose methods to the page's JavaScript through @JavascriptInterface. These include MemToken, EditAddsAdr, Alert_QX_QR and Alert_QX_QR_Confirm on the member address list, plus the payment-confirmation and loading methods on other activities. Today these methods touch the WebView, show progress dialogs or build custom dialogs directly from the JavaScript bridge thread, not the main thread. This can crash the app or trigger WebView thread warnings, and then the payment-result confirmation or loading indicator never appears. Every such bridge call should do its UI work reliably on the main thread. Behaviour visible to the page must stay the same.

On the address list screen, the JavaScript bridge methods act immediately on whatever thread calls them. MemToken calls webView.loadUrl to hand the member token back into DoSubPayOrderToken. EditAddsAdr shows a ProgressDialog and starts a MemberAddsListEditRunnable thread. Alert_QX_QR and Alert_QX_QR_Confirm each build a CustomDialog, attach listeners and call show(). Android calls @JavascriptInterface methods on a WebView-owned background thread, not the UI thread. Calling loadUrl from there breaks the WebView's threading rule. Creating or showing dialogs from there can fail with "Can't create handler inside thread that has not called Looper.prepare()" or with a wrong-thread error. The existing try/catch blocks would catch these and print or discard them, so the user probably just sees nothing happen.

My fix is to wrap the body of each method in runOnUiThread with an anonymous Runnable. The bridge method returns immediately and the work runs on the main thread. I could post through a Handler or through webView.post. runOnUiThread is available on every Activity and needs no new fields, and the same change applies unchanged to Left_grzx_zjxx_dj, Left_grzx_qbdd, Left_grzx_dfk, YytBuyFlows, SCSC_MallComByIDlist and the other screens with this pattern. None of these methods return a value to JavaScript, so moving the work off the calling thread changes no contract.

Moving the code into an anonymous class has consequences I need to handle. Inside the Runnable, a bare `this` refers to the Runnable, so every listener and dialog constructor that received `this` now needs the qualified Outer.this, for example SXSC_MemberAddsList.this. Parameters captured by the inner class must be final under the Java level this project probably uses. Here payid and contents are already final. In the other activities, ordid, status, msg and mes need the final modifier. The try/catch blocks move inside run(), because exceptions would no longer reach them from the outer method. In EditAddsAdr the catch still calls progressDialog.dismiss(). If ProgressDialog.show itself throws, progressDialog could be null or stale there. That behaviour is existing and I am not changing it. The edit runnable still runs on its own Thread, so only dialog creation moves to the main thread.

Timing is the edge case to consider. The page now gets control back before the dialog exists or before DoSubPayOrderToken is invoked. If any page script depends on the dialog existing synchronously, it would notice the difference, but that seems unlikely for fire-and-forget alerts. If the activity is finishing when the runnable runs, showing a dialog could throw a window-token error. The catch block inside run() still swallows that.

For testing, an instrumented test should invoke each bridge method from a non-main thread. Calling it from the page is the most faithful option. The test should then assert that the CustomDialog or ProgressDialog appears with the expected title and button texts, for example "请确认支付结果", "重新支付" and "支付成功". It should also check that DoSubPayOrderToken receives the token, and that no wrong-thread exception is logged.